Several Android framework calls in the Navigation activity pass bare literal values where the platform has named constants. There is a raw API level 23 in the battery optimization check, a flag value of 1 for showing the soft keyboard, a mode of 0 for opening the settings preferences, and the string "vibrator" for the system service lookup. These magic values make the code harder to read and easy to get wrong. The calls should use the framework's named equivalents, and runtime behaviour should stay exactly the same.

The activity currently hardcodes values that Android already names. requestIgnoreBatteryOptimizations compares Build.VERSION.SDK_INT to 23. The name dialog calls keyboard.showSoftInput(nameInput, 1). loadPreferences opens "ralrovex_settings" with mode 0. The long-press handler fetches the vibrator with getSystemService("vibrator"). All of these work, but a reader has to know that 23 means Marshmallow, that 1 is SHOW_IMPLICIT, that 0 is MODE_PRIVATE and that "vibrator" is the vibrator service key. A typo in the string would fail quietly and hand back null.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M, InputMethodManager.SHOW_IMPLICIT, MODE_PRIVATE (inherited through Activity), and Context.VIBRATOR_SERVICE. Every constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. The existing comment about API 23 still fits, because M is API 23. I'm not changing the vibrate(50L) call itself. Moving to the newer VibrationEffect API would be a behaviour change with its own version gating, and that's outside this cleanup. The preferences file name and the keys stay as they are, since the loadPreferences comment warns that renaming keys breaks values already saved.

Nothing else in the file needs to change for this. Other places in the project may use the same literals and could get the same treatment separately, but that still needs a look. No new test is needed, because the values are identical. An existing test, if any, should still confirm that preferences load from the same file, that the keyboard appears on the name dialog, and that the battery prompt is skipped below API 23.